The chat message view holder for incoming text messages still calls the chat view model's old getter methods for the selected message IDs and the coterie state. The view model now exposes these as properties. The holder has to use the property form so it builds against the view model again. Selection checks and the read-count display for group sessions must behave exactly as before.

FromMessageHolder reads two things from chatViewModel. getCheckedIds returns the selected IDs, or an empty mutable set when nothing has been published yet. The coterie state is read in two places: when a payload is an Int, and in the full bind, where the read-status text appears only for GROUP sessions and for a role other than member. Both reads go through getSelectedIds() and getCoterieState(). The view model probably exposes these as Kotlin properties now, so these calls no longer match. The image holder makes the same move to selectedIds and pendingMessages, which fits that picture.

I could add getter methods back on the view model. A single accessor style across holders is cleaner, though, so I switch each call to selectedIds.value and coterieState.value and keep the rest of the logic the same. That includes the null fallback to an empty set and the null-skip on the coterie, which leaves a recycled view's visibility as it was. Other holders that still call the old getters need a look. A test should pin that an unpublished selection reads as unchecked, and that read counts show only for non-member roles in group sessions.